Callers set the keypad button's fill colour with a named argument called backgroundColor, but KeypadButton only accepts containerColor. The code does not compile that way. The button should take backgroundColor so those calls work, and it should still paint the colour it is given.

Right now RowScope.KeypadButton has a containerColor parameter, defaulting to Color(0xFF283593). It passes that straight to the Surface's color, with contentColor, shape and zero elevation alongside it. The new screens around the keypad probably name this argument backgroundColor. I could change every caller to containerColor instead. But this is a small in-app composable, so I'd rather have one clear name than keep both. Adding an overload or a deprecated alias would just add clutter.

I'll rename the parameter and leave it in the same position with the same default. Callers that pass it by position or rely on the default won't notice. Any remaining caller that still names containerColor will break, so I need to search the project and update those. Inside the function, only the Surface's color line refers to the parameter. A test, or at least a compile plus a visual check, should confirm two things: a button with no colour still shows the default indigo, and a passed backgroundColor actually reaches the Surface.